The bounding-box tests for survey point clouds repeat themselves. One test checks that the box comes from the released feature state with the latest effectivity date, ignoring older and in-work states. A second test, with almost the same setup, checks that a released state with no effectivity date does not stop the box from being found. I want both cases covered by a single test, so the scenario reads in one place and the fixture setup is not copied. Coverage should not drop: an undated released state must still be passed over.

The existing test builds a feature of interest under a fresh CSL id. It adds two released feature states with effectivity dates, an older one and a later one, plus an in-work state with an even later date, and gives each a PointCloud with its own bbox. It then calls PCAssociationUtil.addBoundingBoxInfo on the station and asserts that V_volume_x1 is "-1.5" and V_volume_z2 is "4.0", both from the later released state. The separate undated test builds the same kind of structure with one undated and one dated released state and asserts only V_volume_x1. The two tests differ only in which feature states they create, which does not justify a second fixture.

I plan to fold the undated state into the first test. I add another released R2V_FeatureState under the same interest, set no r2v:fsEffectivityDate on it, and give it a PointCloud with bbox "9,9,9,9,9,9", the same values the in-work distractor uses. If the selection wrongly picked the undated state, x1 would come out as 9 and the assertion would fail. After that I delete the standalone test. A short trailing comment on the new state explains why it carries no date, since the test name describes the latest-date rule rather than this case.

One thing I need to weigh is ordering. The removed test created the undated state before the dated one, which probably aimed to show that meeting an undated state early does not end the search. In the merged test the undated state comes after the other three. If addBoundingBoxInfo walks states in creation order and stops or throws on a missing date, the two placements could behave differently. I should look at how the utility handles a missing date, a parse failure or a null compare, before I settle on the position. Creating the undated state first would keep the old coverage at no cost, so I should choose the position on purpose.

What the merged test has to pin down is that, with older, latest, in-work and undated states all present, the box comes only from the latest dated released state, checked on both x1 and z2. The survey helper and the rest of the class stay as they are. This change touches no production code, in the same spirit as the nearby consolidation of repeated post-and-read-back setup in the work-order test.